The settings library's in-memory cache, its parameter-key holder and their boolean getters have opaque abbreviated names, and "getBoolean" versus "getBooleanInMem" does not say how they differ. Call sites such as the BoZi dialog sizing are hard to read. Clearer names are wanted, with behaviour unchanged.

Today the constructor of BZConfirmOrderNoZuoFa calls QJCSInMemManager.getInstance().getBoolean(QJCSManager.g_BoZiDingZhi, false). When that is true, it sets width to 1000 and height to 648, which matches the 648 end of the layout in crtContentView. Otherwise the sizes from ConfirmOrderNoZuoFa stay. The library is moving to descriptive names: MemoryCache for the cache, GlobalParams holding BoZiDingZhiKey, and getBooleanOrDefault for the plain lookup. Every caller has to follow or it stops compiling. I could keep the old classes as thin aliases, but that leaves two names for one thing. I would rather update every caller now.

I only swap the imports and the one condition. The default stays false and the sizes stay the same. The same mechanical edit goes to the other pages and dialogs that read this flag or DianCaiTongYiXiaDan. In FoodAdp, the context-taking getBooleanInMem calls move to getBooleanOrLoad. One point still needs checking: BoZiDingZhiKey must resolve to the same stored key string as g_BoZiDingZhi, or saved settings would silently read as false. A test should pin this down. With the flag set, the dialog is 1000 by 648. With it unset, the superclass sizes stay.